The flag that tells the game screen to redraw its power meter is named as if it covered sprites in general. The handler for key presses on the static page screens (ids 42, 41, 60 and 72) is named as if it handled levels. Both names mislead anyone reading the render loop or the input routing, and one icon call carries a pointless `0 +`. I want both names to say what they actually do and that expression tidied, with no change to how the game draws or responds to keys.

The static boolean `spritesDirty` is read in one place that matters: in the paint path, `drawPowerMeter()` runs when `tick < stageTime || spritesDirty || showPopup`. It is cleared to false at the end of the routine that draws the meter, which clips and blits `iconsImg` at an x offset derived from `meter` (capped at 100) and then resets the clip to 0, 0, 176, 220. Everywhere else it is only set to true. Some of those places touch `meter` directly: `meter += 20` when a dash or jump earns power, and the bounce-timer branch that hides the popup when `meter < 80`. Several of the rest are pause or popup transitions that change `menuActive` or `fadeStep`, after which the meter area needs repainting. Nothing redraws sprites because of it. The name is simply wrong, and it invites someone to hang unrelated sprite invalidation on it later.

Likewise `handleLevelKey(keyCode)` is dispatched from the key handler only when `screenId` is 42, 41, 60 or 72. From the dispatch alone, those look like page-style screens, probably help, info or similar, rather than gameplay levels. The body starts by mapping the key through `getGameAction` unless it is a soft key (-6 or -7). I will call it `handlePageKey`, which matches the screens that route to it. I still need to confirm what those four screens are so the name is accurate and not just less wrong.

For the flag I considered splitting it, with one flag for meter value changes and another for pause-overlay repaint. But every setter leads to the same single consumer, the `drawPowerMeter()` gate. Splitting would add state without changing behaviour. A straight rename to `meterDirty` keeps the semantics identical, sets it at the same sites and clears it at the same place, and makes the gate in the paint path read correctly.

The only wider risk is visibility. The field is `public static`, so another class could read or write `spritesDirty`. I have to search the whole project for the old name before renaming, and update any outside references at the same time. Otherwise the build breaks, or worse, a stale reference stays in code that is compiled separately. `handleLevelKey` is private, so its rename stays inside this class. Every assignment has to move in one sweep: the bounce timer, the dash and jump meter gains, the pin-timer reset, the popup opening that sets `fadeStep = 8`, the level-init block that also sets `hudDirty`, the fade-in/fade-out completions in the popup animation (the fade-in completion appears in two near-duplicate copies), the pause soft-key open and close, and the jump landing.

While I am in the meter/menu drawing code, `drawIcon(0 + menuActive * 2, 4, 0)` has a no-op `0 +`. Dropping it gives the same argument and removes the noise. The neighbouring `drawIcon(3, 8, 0)` branch stays as is.

No behaviour should change, so a test should pin the existing contract. After any event that sets the flag, such as earning meter from a dash when not in cheat mode or tutorial, the next paint calls the meter draw, and the flag reads false afterwards. When the flag is false, `tick >= stageTime` and no popup is showing, the meter is not redrawn. Separately, key presses on screens 41, 42, 60 and 72 should still reach the page handler and return without falling through to the screen-70 branch or later ones.